The micro router's WAN settings screen and its sibling screens each declare their view callbacks in separate, inconsistently named interfaces. The WAN settings presenter should report through the shared contract set, with callback names matching the radio settings screen, so the screens read and behave alike.

Today WanSetPresenter imports WanSetView from the wanset package. On a failed load it calls view.onLoadFailed(error), and on success it calls view.showWanConfig(bean). The radio screen is moving to a shared contract package that uses onRequestFailed for request errors and on…Loaded names for data. So the WAN view interface is probably being replaced by one in contract with onWanConfigLoaded, onRequestFailed, onSaveSuccess and onSaveFailed. I only retarget the import and rename the two calls. I leave the null-only check unchanged, even though it differs from the isAttachView checks elsewhere. That keeps this step a pure rename with no behaviour change.

Still to check: the save path in this presenter and every activity or fragment that implements the old interface. Those implementers must now implement contract.WanSetView, including the LoadingView methods, and whether the old wanset interface goes away still needs a look. A test should pin down two things. A load failure reaches onRequestFailed with the same error code. A successful load hands the same bean to onWanConfigLoaded.